In the search results adapter, the view-type lookup stores the result of a `when` in a temporary `type` variable and then returns it. That extra step adds nothing. I want this cleaned up so the method reads plainly, with behaviour unchanged. This is part of a broader readability pass over names and redundant locals.

Right now `getItemViewType` in `SearchRecyclerAdapter` evaluates a `when` on `getItem(position)!!`, assigns the result to a local `type`, and returns it on the next line. The local carries no extra meaning, so I'll return the `when` expression directly. The `when` is exhaustive over the sealed `BookingItems` subtypes, with no else branch, so it already yields an `Int` on every path. Returning it directly compiles and keeps the same mapping: `HeaderShowtimeKey` to `TYPE_MOVIE_INFO`, `HeaderNameBooking` to `TYPE_CHAR_USER`, `RowBookingItem` to `TYPE_BOOKING`, `LoaderListOver` to `TYPE_LOADER_LIST_OVER`.

The comment above about keeping the hierarchy sealed still applies, because exhaustiveness is what lets the bare `when` work as a return value. The `!!` on `getItem` stays, so a null item still throws as before. The same cleanup touches a few other files, but here nothing else needs to change. A test only needs to check that each item subtype still maps to its view type constant.